The screen classes in the fruit game are named p001, p002, p003 and p004, and their renderers v001 and v002. These names say nothing about what each screen is, so code and tests that move between the menu, the camera game, the demo video and the score board are hard to read and easy to get wrong. Each screen and renderer should have a name that says what it does. Behaviour, launch flow and the logged screen names the tests check must match the new names, and nothing else about how the screens work should change.

The game has four activities and two renderers with opaque names. From how they are used, p001 is the hand-gesture camera menu. It holds the static isRegister, the menu waves in ScreensTest happen there, and the score board returns to it. p002 is the camera game round: it takes KEY_TITLE 1 or 2, owns the static camera, fruit, time_offeset2 and times2, and opens p004 when a round ends. p003 plays the demo video and goes back to p001. p004 is the score board. v001 draws the menu: it loads page 0 and picks sprite set 1 or 9 from isRegister. v002 draws the game: it loads page 1 and sprite sets 0 to 4.

I'll name them HandGestureCameraActivity, CameraGameActivity, DemoActivity and ScoreBoardActivity. The renderers become MenuRenderer for the menu and GameRenderer for the game. I'm renaming in place and not adding thin wrappers or aliases under the old names. Keeping p001 alongside a new class would leave two names for one screen, and static fields like camera and isRegister would be read through both names. That is the confusion I'm trying to remove. Every body stays as it is. Only the class names change, along with the places that refer to them: the Intent targets, the casts in onDrawFrame, and the static field accesses.

Callers reach these classes from several places. Fruit_Translate imports p001 and p002. It reads HandGestureCameraActivity.isRegister to pick the round length and resets CameraGameActivity.time_offeset2 and times2 at start and end of a round. In p002's onPause and onResume, every p002.camera access becomes CameraGameActivity.camera. The end-of-round Intent now targets ScoreBoardActivity. The renderers' comments need new names as well. The menu renderer's note about which sprite set loads should name HandGestureCameraActivity.isRegister. The manifest probably declares these activities by class name and still needs a look. So do any other call sites, such as the score board's return to the menu and the demo's Intent, which the tests expect to name HandGestureCameraActivity.

ScreensTest depends on the names in two ways. The first is compile-time use: launch calls, instanceof checks in the stepping loops, casts to call Game(null) on the demo, static reads like CameraGameActivity.fruit.Play_End() and ScoreBoardActivity.board.Main(), and the class-name comparison on the started Intent. The second is host.log. It records lines like "screen Logo\nscreen p001\n", which probably come from the activity's simple class name. So the expected strings must become "screen HandGestureCameraActivity". If the log takes the name from somewhere else, that still needs checking.

Each test should keep its current meaning, with only the names swapped. The logo fades in and hands off to the menu. Hovering over the time ring opens the game with KEY_TITLE 1. An unregistered hover over the life ring shows the registration dialog, and the negative button closes the app. A missing front camera shows the camera error dialog. The time and life rounds end on the score board. The score board returns to the menu and keeps the best score. The demo plays fruit_demo.mp4 and opens the menu exactly once. Back on the demo or the game opens the menu. The frame-count assertions must stay identical: if the renderers were swapped by mistake, the menu would load page 1 and the game page 0, and those counts would catch it.

The main risk is the pair of renderers. The game activity must construct GameRenderer, GameRenderer's onDrawFrame must cast to CameraGameActivity, and its onSurfaceCreated must call CameraGameActivity.CameraStart. The menu side must match in the same way. A wrong cast would compile and only fail at run time with a ClassCastException on the GL thread. The repeated Game(null) and Play_End() checks that no second activity starts are important here too. They confirm that the guards against a late GL frame still point at the right class after the rename.